The insertValue overload in DataBaseUtils that takes a ContentValues array and an IWxCallback never tells the caller when an insert fails. If bulkInsert writes fewer rows than were passed, the callback still gets onSuccess. If an exception is thrown, the callback is never called, so a waiting caller can hang or carry on as if all is well. Callers need a reliable outcome: onSuccess only when every row went in, and onError for a short count or an exception.

Today onSuccess fires as soon as bulkInsert returns, before the count is compared with values.length. When the count is short, the code reports it to CollectCloudDataHelper with code 1001 and logs it, but the callback has already been told the insert succeeded. On an exception, the handler reports code 1002 and logs the stack trace, and the callback is never called. The method's doc comment states this behaviour openly, so it is deliberate, but it leaves callers unable to tell failure from success.

I will move the callback below the count check. If values is non-null and its length differs from count, I call onError with 1001 and a message giving the count and values.length. Otherwise I call onSuccess. This reuses the codes the collection calls already use, so the callback and the telemetry agree. In the exception path I call onError with 1002 and String.valueOf(e.getMessage()), because the message can be null. The 1002 collection sits inside a nested block in the catch. That block is probably the non-debug branch, with debug builds rethrowing, so I put onError there and word the doc comment as release-only. I still need to confirm that branch. The rest of the method, including the Messages.CONTENT_URI logging, stays as it is. Callers that ignore onError will probably need a look.

A test should check four cases. A full insert gives exactly one onSuccess. A short count gives exactly one onError(1001) and no onSuccess. A null values array with no exception takes the success path. In a release build, an exception from bulkInsert gives onError(1002) exactly once.